The DTO serialization contract is inconsistent across types. Some classes implement writeTo/readFrom with getTypeCode, and one uses getType. Strings go through Serializer.writeString, Serializer.writeObject or StreamUtil, depending on the class. The goal is for DepositInterestDto, and every other DTO, to follow the single unified contract, so they can be handled uniformly and new types are written the same way.

Right now DepositInterestDto overrides writeTo, readFrom and getTypeCode from Dto2. It writes description, bankCode and currency with Serializer.writeString, reads them back with Serializer.readObject, and writes periodDays and rate as a raw int and double. Nulls become "" or 0, so a round trip gives empty strings and zeros rather than null. Sibling classes like IbanTransfer, DepositBillPaymentDto and CardTransactionDto use different string helpers for the same job, and CardTransactionDto also uses a different type method name. That makes the base contract hard to state and easy to get wrong.

I'm moving everything to write/read/getTypeId, with Serializer.writeValue and Serializer.readValue for strings. Adding aliases to the old names is an option, but a clean rename keeps one contract. Since these are @Override methods, Dto2 and the other base classes must change at the same time, along with any serializer code that dispatches on the old names. The wire format has to stay the same. That means the field order must not change, the type id stays 1, and writeValue and readValue must be byte-compatible with the old helpers, which I still need to check. A test should write and read DepositInterestDto with null and non-null fields, check that the values match, and compare the bytes against a stream made by the old code.